In the advanced settings card, the export and import buttons for the configuration backup open the system document picker, but choosing a file does nothing. No backup is written on export, no settings are restored on import, and the user gets no sign of what happened. Exporting should write the current settings to the chosen JSON document. Importing should load settings from the picked document. Each should tell the user whether it worked.

Right now AdvancedCard registers two launchers, CreateDocument("application/json") for export and OpenDocument for import. Both result callbacks are empty lambdas, so the returned Uri is thrown away. The pickers work, but nothing is wired behind them. The backup job, ConfigBackupTask, already offers export(context, uri, saver) and import(saver, context, uri), and it toasts its own outcome. So the card only has to hand it the picked document. Both calls are suspending work, so I need a coroutine scope. I'll take rememberCoroutineScope() at the top level of the card so it lasts as long as the card, not as long as the picker. That matches how SystemUiCard now hoists its scope out of the confirmation dialog so the restart outlives it. I'll keep one ConfigBackupTask in remember so recomposition doesn't build a new one, and get the context from LocalContext.current.

Cancelling the picker returns a null Uri, so both callbacks have to skip that case rather than hand null to the task. The task already reports success and failure through toasts, so the card adds no messages of its own. A test should check that a non-null export Uri leads to a write of the saver's settings, and that an import Uri reaches the saver. It should also check that a null result does nothing.